Toasts are shown through a helper named ToastUtils2 across activities, fragments, popups and views, and the name suggests a stopgap duplicate. Every caller should use one toast helper under the plain name ToastUtils, so there is a single obvious utility.

In FriendRequestNewListFragment, a failed friend-application accept shows server_error_try_again through ToastUtils2.showShort(requireContext(), resId). Other screens call the same helper with a plain string: SettingsActivity, MoreVerifyLoginActivity, RoomBlacklistActivity, UserIdView, NativeInterface, CommonBaseBottomPop and others. I want all of them on ToastUtils. The calls keep their arguments, so the helper under the new name has to offer both overloads, the context-plus-resource one and the string-only one. I still need to confirm that.

This is a rename with no change in behaviour. I will switch each import and call site rather than keep ToastUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am removing. Other files need the same edit, and I will search the whole project so no ToastUtils2 reference is left. Nothing here needs a new test. A clean compile shows no reference was missed, and the accept-failure path in this fragment should still show the same server error message.